The word-level text diff compares tokens through its own equality helper in four places: prefix trimming, suffix trimming, the LCS table fill and the backtrack. The rest of the package's null-tolerant comparisons, such as the result and request classes' equals methods, are moving off the ApiUtils helpers onto one common equality routine. The diff should use that same comparison so there is one equality contract across the code and the old helper dependency goes away. Diff output must stay exactly the same.

Right now TextDiff tokenizes both strings into lists `w1` and `w2`. It trims the common prefix and suffix, fills a `dp` LCS table over the remaining middle slices, and backtracks into a `Deque` of `DiffSegment`s. Every token comparison goes through `ApiUtils.equal`. That name is already the odd one out, because the data classes call `ApiUtils.areEqual`. Those classes and `TextCheckTask`, which used `ApiUtils.throwUninitialized`, are all being switched to `kotlin.jvm.internal.Intrinsics`. TextDiff should not be the last file holding onto the old helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all four sites: the `pre` loop, the `suf1`/`suf2` loop, the `dp[i][j]` fill and the backtrack condition. `areEqual` is null-tolerant and otherwise falls back to `equals`. That matches what the other files rely on, per the comment in `ResultSpelling`. It is still value equality, so two distinct String instances with the same text compare equal. I don't want to switch to `==` or a hand-written `equals` call. Either would break the value-equality behaviour or the null tolerance, and it would split the equality contract again. I should confirm that `ApiUtils.equal` really had the same semantics and was not doing something like case folding. If it was, the diff output would change.

Tokens coming out of `Tokenizer.tokenize` and the mapping lambda are probably never null, but areEqual covers that case anyway. Tests should pin down a few things. Identical inputs must give only SAME segments. A change in the middle must leave the prefix and suffix as SAME. An insertion or deletion must produce the same grouping as before. Inputs built from separately constructed but equal strings must still match. Once no caller of `ApiUtils.equal` remains, the helper can be reviewed for removal.